The Room DAO implementations and the database class in the ru.lorridex.app.data.db package call into helper classes under several package names: database.DbUtil, util.RoomHelpers, roomutil.DBUtil, roomsupport.RoomSupport and schema.*. Each file reaches the same cursor, query, coroutine and schema-validation work through a different name. These should all use the androidx Room runtime's own utilities, the way Room-generated code normally does. The data layer then depends on one consistent, maintained API instead of a scattered set of helper packages, and query and transaction behaviour stays what it is today.

Right now StationDao_Impl reaches Room through two helpers. `all`-style reads go through RoomHelpers.executeSuspend with a CancellationSignal, the cursor comes from DbUtil.query(__db, _statement, _cancellationSignal), and column indexes come from RoomHelpers.getColumnIndex. `upsert` runs through RoomHelpers.executeTransaction. Sibling DAOs do the same work through RoomSupport and roomutil.DBUtil, and AppDatabase_Impl uses DbUtil.preMigrate and schema.Column/TableInfo. So one concern is wrapped under several names. The fix is to call Room's runtime directly: androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

The mapping for this file is mechanical, but each argument has to be explicit, because Room's signatures carry flags that the helpers hid. The read becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The false says it is not a transaction, and the existing signal is kept so that cancelling the caller still stops the query. The cursor becomes DBUtil.query(__db, _statement, false, _cancellationSignal). The false is the maybeCopy flag, and I keep the same signal there too. The upsert becomes CoroutinesRoom.execute(__db, true, callable), so the whole list is still written in one transaction. Column lookup moves to CursorUtil.getColumnIndexOrThrow. The old helper was named getColumnIndex, so I should check whether it returned -1 for a missing column. If it did, a missing column now throws instead of quietly giving -1, and for the fixed station schema that stricter failure is preferable.

Trip, Version and AppDatabase need the matching edits. In AppDatabase_Impl, onPreMigrate goes to DBUtil.dropFtsSyncTriggers, and schema validation moves to TableInfo's nested types. Tests should pin down four things: reading stations from an empty table gives an empty list, a round trip through upsert returns the same id/title/yandexCode values, an exception in the middle of an upsert leaves no partial rows, and cancelling the calling coroutine cancels the query.